On the relate-user screen, a user who is already bound to the key shows as checked when the screen opens. If I confirm without tapping anything, though, the result returns whichever entry sits at index 0 instead of that pre-checked user. Confirming without a tap should return the user shown as checked.

curPosition defaults to 0, and only onItemClick updates it. The field indexes list both when binding and when building the result. While userList loads, each entry whose id matches the parsed keyId gets isCheck set to true and isHaveBindUser set, so the checkmark appears correctly. curPosition never moves, though, so a confirm with no tap reads list at position 0. The fix is to set curPosition at the same point where the match is found. The right value is probably list.size() + i, on the assumption that the userList entries get appended after whatever list already holds. I need to check that assumption against the code that adds them. I would rather keep this in the loop than search again in the confirm handler, because the loop already knows which entry matches.

An empty keyId still leaves curPosition at 0, as before. A test should open the screen with a keyId that matches a user who is not first in the list, confirm without tapping, and check that the returned user is that one. It should also check that tapping another row still overrides the pre-checked user.